The location cache DAO no longer compiles, because the accessors it uses on locations and on the checkout have been renamed. Stored location rows and the inserted cart locations should keep the same type, display name and insertion order as before.

Right now addItemValues reads getType and getCompleteName from BaseLocation to fill the "type" and "complete_name" columns, and insertLocations pulls its items from checkout.getCartItems(). The model classes now expose these under different names: getType2 and getDisplayName on the location, and getProductList on the checkout. That is probably part of the same cleanup that gave the wear listener readable callback names. The fix is to point these three calls at the new accessors. I keep the column names, so the table schema and existing rows stay untouched and no migration is needed.

I still need to check that getDisplayName returns what getCompleteName used to return, and that getProductList still yields CartItem objects. If either does not, the cached rows would quietly change. The descending cache time in insertLocations, one step down per location, stays as it is. A test should insert a checkout with three locations and a server time of 1000, then confirm the times 1000, 999 and 998 and the stored type and complete_name values.